The response body classes in the data source package, such as RegisterResponseBody, are hard to read and maintain. Their class annotation, missing-field handling and equals checks all call into short, unclear names like s7.e_2, w7.T_2.h and X6.j.a, so nobody can tell at a glance what they do. The classes should refer to the ordinary Kotlin and kotlinx.serialization APIs by their real names, across all of these response bodies. Behaviour must not change: the same required-field rules, the same equality results, the same serialization.

RegisterResponseBody is marked with @s7.e_2. Its synthetic constructor checks whether bit 1 of seenMask is set. If it is not, it calls w7.T_2.h(seenMask, 1, RegisterResponseBodySerializer.INSTANCE.c()) and then throws null. Its equals compares state directly and compares clientId, error, authRequired, minVersionLimited and authData through X6.j.a. Judging from how they are used, these are the serialization marker, the missing-field reporter, the serializer's descriptor accessor and a null-tolerant equality check. I plan to write them as @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import them at the top of the file.

I am keeping the structure exactly as it is rather than rewriting equals with Objects.equals or restructuring the mask check. The aim is readability without any behavioural drift. The condition stays 1 != (seenMask & 1). A mask of 5 still constructs and a mask of 4 still does not. I update the comment so it names the real reporter. I also keep the trailing throw null, because the reporter probably always throws, and the extra throw keeps the constructor's flow obviously terminating.

This only holds if RegisterResponseBodySerializer actually exposes getDescriptor(). That still needs a look, and the serializer classes probably need the same renaming. The sibling classes need the same treatment: QrCheckAuthResponseBody, VersionResponseBody (its lazily built childSerializers array becomes Lazy via kotlin.LazyKt.lazy in PUBLICATION mode), OrderSubscriptionResponse and OrderResponse (whose second annotation becomes @JsonIgnoreUnknownKeys). Tests should pin down three things. Decoding JSON without state fails with a missing-field error. Decoding with state plus any optional fields succeeds. equals treats null and non-null nullable fields exactly as before.